When the app fails to load its settings at launch, the error dialog offers a manual settings button, but tapping it only closes the dialog and leaves the user stuck. It should close the dialog and then take the user to manual activation, where they can point the app at a different API address. The "report" button has a related problem: it only works when the screen showing the dialog has set up a report callback. Both buttons should work whether or not the host screen supplies these hooks. When no hook is supplied, the button should simply close the dialog.

Action 1 in ErrorAppClickListener only calls dialog.dismiss(), so the manual settings button never reaches any code that could open manual activation. Action 0 builds the support e-mail from dialog.errorText and dialog.errorNumber. It then calls dialog.callback.onEmailSent() unconditionally, so the callback must be non-null, and it closes the dialog with dismissDialog(). The default action already does things the way I want. It dismisses first, then checks splashRef for null and uses it only when it is present, so the dialog still works without a splash screen behind it.

ErrorAppDialog's fields are being renamed in step with the other error dialogs: errorMessage, errorCode and splashCallbacks. It is also gaining optional reportListener and manualSettingsListener fields, so this listener has to follow those names. I'll apply the pattern from the default branch to the other two branches instead of requiring every caller to pass in callbacks. Action 1 dismisses and then calls manualSettingsListener.onManualSettings() if it is set. Dismissing first means the manual activation dialog opened by the splash screen does not appear while the error dialog is still showing. Action 0 keeps its current order. The error code is saved, the chooser starts, and then reportListener.onReport() runs if it is set. That still fires when the chooser opens, not when a message is actually sent, and the comment should say so. The dialog then closes with plain dismiss().

Tests should check that action 1 closes the dialog and calls the manual settings listener exactly once. They should also check that with no listener set, action 1 only closes the dialog. Action 0 should not throw when no report listener is set. For errorCode 5, its subject should still read "<package> <version> Error #5", and its body should be built from errorMessage. The default branch should behave as before when splashCallbacks is null.